AudioController no longer builds after the AudioAdsCaching API was reworked: it still calls getter functions for the rewarded and skippable sound limits, and those are now exposed differently. The controller needs to compile again against the current AudioAdsCaching while choosing exactly the same sound limit per ad type, so volume gating for audio ads keeps working.

At present, AudioController picks a sound limit from the ad name. If the name contains "RA", it calls AudioAdsCaching.getSoundLimitForRewardedAds(). If it contains "SK", it calls getSoundLimitForSkippableAds(). It takes index 0 in one branch and index 1 in the other, and any other name gives null. AudioAdsCaching now exposes these limits as the properties soundLimitForRewardedAds and soundLimitForSkippableAds. The Odeeo skippable controller already reads soundLimitForSkippableAds[0] that way, so the old getter calls here no longer resolve. I could add getter wrappers back to AudioAdsCaching, but that would leave two ways to reach the same data. Reading the properties matches the other callers and keeps AudioAdsCaching's API small.

The behaviour must not change: the same index in each branch, "RA" checked before "SK" (so a name containing both is treated as rewarded), and null as the fallback. Indexing still assumes each list has at least two entries, and I am leaving that alone. The same API rework turns isFeatureEnabled into getIsFeatureEnabled() for the skippable controllers, so I still need to check whether AudioController or other callers use that flag. A test should cover each branch and each index, and confirm that an unrelated name yields null.